The playback manager's stateListener, trackListener and readyListener are typed as Kotlin function objects that return Unit. Every Java caller, including the player event listener, has to import Kotlin's Function1 and Unit and call invoke to report buffering or loading. The project wants these hooks to use one callback type of its own so that Java code can set and fire them without Kotlin function plumbing. Player-event handling must report exactly what it reports today: buffering as true, every other state and errors as false, and true again while a backup stream loads. Repeat and auto-advance behaviour at the end of a track must not change.

Right now PlaybackManager declares stateListener as Function1<Boolean, Unit>, and its track and ready listeners as similar Function1 types. PlaybackListener reads stateListener in onPlaybackStateChanged and onPlayerError and calls invoke with Boolean.TRUE or Boolean.FALSE. In onPlaybackStateChanged, state 2 (buffering) reports true. States 1, 3 and 4 report false. onPlayerError reports false first. If a fallback applies, the retry path cancels loadJob, reports true and launches PlayBackupStream. That is the only consumer-facing contract of this class, and it has to survive the type change unchanged.

The cause is the field type itself. Because the fields are Kotlin function types, PlaybackListener has to import kotlin.Unit and Function1 just to hold a local reference. I am replacing the three field types in PlaybackManager with PlayerCallback from app.playback2. In this class each `Function1<Boolean, Unit>` local becomes a PlayerCallback, and each invoke becomes a call to its method b with the same boxed Boolean. I could keep Function1 and add an adapter on top, but that keeps the Kotlin types in every signature. Switching the field type once, and letting the compiler flag each use, is cleaner. The Unit and Function1 imports then go away here. Other Kotlin runtime imports stay, because Intrinsics and EmptyCoroutineContext are still used.

The end-of-track logic stays as it is. With repeatMode 1, or repeatMode 2 on a playlist of size 1, it seeks to 0 and plays again, and it returns before auto-advance is considered. Otherwise it calls PlaybackManager.next() when autoAdvance is set or repeatMode is 2, provided the playlist has more than one entry. A one-item playlist with neither mode simply ends. I am rewording those comments so they say this precisely, including that repeat all counts as auto-advance. The state-4 branch still reports false before any of this runs. So a listener sees false at the end of a track even when playback restarts immediately, and I am keeping that.

Edge cases are mostly about null handling. Every call site already checks the listener for null before calling it, and I keep that guard at all six places. onIsPlayingChanged is unaffected by the listener change. It still uses PlaybackManager's context and the current track, and it ignores isPlaying. I am also reading MusicPlaybackService.DEFAULT_FLAGS into a local there, though the notification call does not take it. The import block gets reorganised along the way. I need to confirm that AudioEqualizerManager and MusicPlaybackService resolve from this package.

Outside this class, PlaybackManager's fields change to PlayerCallback as well. Every place that assigns trackListener, stateListener or readyListener, probably activities and fragments written in Kotlin lambda form, has to construct a PlayerCallback instead. Each one still needs a look to confirm it compiles and receives the argument it expects. That means a SearchResult for trackListener, a Boolean for stateListener and a String for readyListener, all carried through a single b method.

A test should drive PlaybackListener with a fake PlayerCallback and check the reported sequence. Buffering should report true, and idle, ready and ended should report false. A player error with no fallback should report false, and the backup-stream retry should report true. For the ended state, the test should cover repeatMode 1, and repeatMode 2 with one item; both should seek to zero and play again. repeatMode 2 or autoAdvance with several items should call next. No mode on a single item should stop. A null listener must cause no failure in any state.